The open-issue count that the GitHub service reports applies the same pull-request exclusion as the issues list, but as a separate, duplicated filter. It should be derived from the same filtered set, so the count and the listed issues cannot drift apart if the filtering rule changes.

Right now the method builds two things from the fetched issues. The first is `open`, computed straight from the raw `issues` list with its own check that `getPullRequest()` is null and the state is "open". The second is `realIssues`, which filters out pull requests on its own. The result is correct today, but the pull-request rule is written twice. If someone changes how `realIssues` is filtered, the count could quietly stop matching the list that goes into `data`.

I'll move the count below `realIssues` and count the entries whose state equals "open" in that filtered list. I'll also update the comment to say that pull requests are excluded because the count comes from that list. Behaviour stays the same: pull requests are still excluded, and the state comparison is unchanged. A test could feed in a mix of open and closed issues and pull requests, then check that the reported open count equals the number of open non-pull-request items.